The fragment method that pushes chart data into the analysis page is called setSyncService, and its parameter is named syncService. The name suggests a service rather than analysis data, which misleads anyone reading the presenter or the fragment. Give it a name that says what it actually does.

In ProductAnalysisPresenter, showAnalysis hands the result of ProductChartBuilder.buildSaleMoneyAvgChart(analysis) to fragment.setSyncService. On ClientInfoAnalysisFragment2 that method only forwards its SaleAnalysis argument to analysisFragment.setAnalysisData. The data is an analysis, not a service. The inner method already carries the accurate name, so I rename the outer method to match: setAnalysisData, with the parameter renamed to analysis. The other choice would be to give the wrapper some new third name. Matching the inner method keeps the two consistent and makes the forwarding obvious.

Behaviour stays the same. This is purely a rename. The comment in initViews that names setSyncService next to setupViewPager has to change with it, and so does every caller, including this presenter. Other callers of setSyncService probably exist, and the project needs a search before the old name is removed. No new test is needed beyond the build compiling and the chart still filling in as before.